The native express ad and the splash ad still read the application context from the old device-package holder. The SDK's process-wide state, meaning the context and app id from Dsp.init plus the WeChat open id, now lives in one core singleton. Both ads need to use that singleton, so the fallback context they get when the caller passes null is the one Dsp.init stored.

Today getNativeExpressView falls back, when the caller passes a null context, to SdkContextHolder.getInstance().getContext() and takes its application context. The call is wrapped in a try. Dsp.init now writes the application context and app id into SdkContext in the core package. Dsp.getContext reads from that object too. A lookup through the old holder probably would not see what init stored, so it would yield null and leave the view without a context. The simplest fix is to switch the import and the call to SdkContext.getInstance().getContext(). I keep the null check and the try around it unchanged. Going through Dsp.getContext() would also work, but some other internal code reads the core object directly.

SplashAdImpl has the same fallback and needs the same swap. Any other callers of the old holder still need a look. A test should check one thing: after Dsp.init, calling getNativeExpressView(null) gets the stored application context. Before init, that context is null, so the fallback leaves context null.